The static native method declarations in the JNI wrapper classes name their handle parameter inconsistently. CppConnector and CppDiscoveryEventListener call it mNativeInstance, which uses the member-field prefix on a plain parameter and shadows the instance field of the same name. CppImporter calls it nativeRemoteControl. I want one clear, uniform parameter name across these wrappers, plus small spelling cleanups nearby, so the bindings read consistently and don't suggest that a static method touches instance state. Behaviour and native signatures must not change.

In CppConnector, every static native method (nativeDelete, nativeConnect, nativeDisconnect, the listener setters, nativeSendFileIO, nativeSendConfigData, nativeStartFrame and nativeStopFrame) takes the native handle as a long parameter named mNativeInstance. That is the m-prefix convention for fields. Because the methods are static, the parameter can't mean the field, yet it reads as though it does. CppDiscoveryEventListener does the same thing, and CppImporter uses nativeRemoteControl for the same kind of handle. I'll rename the parameter to nativeInstance everywhere. It matches the field without the prefix and describes what is passed.

Renaming a Java parameter has no effect on JNI linkage. The mangled symbol names depend on class, method name and parameter types, never on parameter names, so the C++ side needs no change. Call sites pass the field positionally and won't change either. The close() comment that says the handle is zeroed after nativeDelete runs stays true. I'll leave the stray space before the semicolon on nativeStartFrame and nativeStopFrame alone for now.

While I'm in this area I'll also fix the totalNumberOfcChunks typo in CppImporter's chunking code and rename its overwrite parameter to collisionOption, since the type is CollisionOption. Other Cpp* wrappers probably have the same pattern and should be checked. No new test is needed beyond making sure the project still compiles and the existing native-backed tests still link and pass.